In the flash card screen, the field that holds which card image is currently on screen is named `mInt`. The name says nothing about what it holds, so anyone reading the tap-scoring check has to trace the timer code to find out. Please give it a name that says it is the index of the card being shown, with no change in behaviour.

Today `mInt` is written in two places and read in one. `setContent` sets it to the first random index when the image is first set. The repeating `Runnable` copies its look-ahead `index` into it right before calling `setImageResource`. `onClickCard` reads it to decide whether a tap scores 100 points, which happens only when it equals 0. The comment on the runnable also names `mInt` in its wording about recording the index. The field is really "the index of the image currently shown", so I rename it to `shownIndex`. A getter or a tag on the view would be heavier than a plain rename and would not make the scoring check any easier to read.

Only the name changes. The assignments, their order relative to `setImageResource`, and the `== 0` check all stay as they are. The field is private, so nothing outside this class can refer to it. I also update the runnable's comment so it does not point at a name that no longer exists. No new test is needed beyond checking that it compiles, but a scoring test should still show that a tap while index 0 is displayed adds 100 points and any other index does not.